In MedicalReportActivity, the method that builds the body-composition pie chart is named Example4, like leftover sample code. The name says nothing about what it does, and the comments that depend on it are hard to follow. The method should be renamed to describe that it builds the pie chart, with the same behavior.

Today showData builds a list of ChartItem entries (mineral, body fat mass and so on) and calls getValues, which fills static arrays. It then creates a ChartPanel and passes it the result of Example4, which builds a PieDataSerie from valueList, fillStyle_color, gapsValueList and labellist. The ordering comment near the call site refers to "Example4", so anyone reading it has to open the method to learn that it is the pie-chart builder. I'm renaming it to createPieChart and updating the call in showData and the comment that names it. The body, including the order dependency on getValues and the appended-panel behavior, stays exactly as it is. This is a rename only, not a fix for those quirks.

The method is public, so I still need to search the project for any other callers of Example4 and update them too. Nothing should change at runtime. A check should confirm the project compiles and the report screen still draws the same pie chart.